When a matchmaking request fails and the client config has not loaded yet, the error path crashes. It should not crash. The failure should be reported to the caller as a plain failure, without the fallback-to-game-definition flag, so the app keeps working.

In the ApiResult.Error branch of doMatchMakingRequest, logMatchMakingResponse is called inside a try/catch. If clientConfigsModel is null, the non-null assertion there throws, the catch swallows it, and only the log is skipped. The if statement that decides whether to call markResponseFailed is different. It uses applicationContainer.clientConfigsModel!! again but sits outside any try, so a null config throws from the failure handler and the listener is probably never called. The comment by the try even says so.

I'll change that condition to a safe call compared with == true. A missing config then counts as "don't try the old connection" and goes to the plain-failure path, which is the path the surrounding comment describes when the config doesn't allow fallback. I'd rather not wrap the condition in a second try/catch, because that would hide the decision. I'll also update the comment by the try to match. A test should set clientConfigsModel to null, return an error, and check that the listener gets an unmarked failure and nothing throws.